When a coroutine calling `createBill` on `BusinessApi` is cancelled, the cancellation is caught and turned into a `Result.Error`, so the caller keeps running as if a normal failure happened. Cancellation should propagate as usual while real failures still come back as errors.

`createBill` wraps the whole request in a try with several specific catches. The last is a catch-all on `Exception`, which logs through Napier and maps the failure to a `Result.Error` message. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-request that catch-all swallows it. The function returns an error value instead of letting structured concurrency unwind. Callers then probably show an error message for a screen the user has already left, and the parent scope never sees the cancellation.

My fix is a dedicated `CancellationException` catch that rethrows. It goes just before the generic `Exception` catch, so the specific status handlers above it stay as they are. I also update the KDoc so it says cancellation escapes alongside non-Exception throwables. Since `CancellationException` probably isn't imported in this file yet, I need to check the imports. A test should cancel a job while `createBill` is suspended in the client and assert that the job ends cancelled, not with a `Result.Error`.